The helper that finds a history tab's order list (its RecyclerView, by page) lives privately inside OrderHistoryTest. Other order tests, such as OrderStatusRulesTest, repeat the same ViewPager and fragment lookup by hand. The wanted outcome is one shared way to get a tab's list, so the lookup is not duplicated.

Today OrderHistoryTest has a private static list(OrderHistoryTabActivity, int page). It takes the ViewPager with id viewpager and asks its adapter to instantiateItem for the page. It casts the result to OrderHistoryFragment and returns the fragment view's RecyclerView with id list. OrderStatusRulesTest does the same steps inline for the ongoing tab, so the same steps are copied in two places. Both test classes already extend OrdersTestBase, which holds other shared helpers such as order(json) and text(Dialog, id).

I'll move list into OrdersTestBase as a package-private static and give it a doc comment naming the pages: 0 booked, 1 ongoing, 2 completed. I'll add the RecyclerView, ViewPager, R, OrderHistoryFragment and OrderHistoryTabActivity imports there. OrderHistoryTest then drops its copy and its OrderHistoryFragment import, and calls the inherited helper. Its tests should keep passing unchanged, because they go through the same lookup as before.